Accounts can't hold what the REST mail backend and the screens around it now expect. There is no place for the sign-in password needed to authorise server calls. The special folders (inbox, drafts, sent, trash, outbox, spam, archive) are fixed names, so accounts on servers that name them differently get those folders' types wrong. Alphabetic folder sorting, the mail-notification switch, push use and the time the user last entered the account are also missing. All of these should be kept per account and should survive an app restart.

Today the account reads and writes a handful of uuid-prefixed keys in its constructor and in save: the spam-setting mode, the category navigation flag, the tgpOptOut string and so on. The folder-name getters return literals: "INBOX", "Drafts", "Sent", "Trash", "Outbox", "Spam" and "Archive". That works only while every server uses those exact full names. The folder-type lookup works by name, so a server that calls its sent folder something else leaves that folder untyped.

The cause is that the account has no memory for per-server facts. I'll add a small array of special-folder names, seeded with the current literals so that existing behaviour holds until the server says otherwise. The getters will index into that array. The new SpecialFolderDetector walks the REST folder list and calls setSpecialFolderName with the folder type and the server's full name. The folder types it passes are 0 through 5 and 8. Index 8 (archive) maps to slot 6 and every other type maps to its own index. A type of 6, 7, or anything above 8 would land in the wrong slot or overflow, so the detector's filter has to stay in step with this mapping. I keep the array fixed-size rather than using a map because the getters are positional and the storage keys are just the index appended to ".specialFolder".

For the other settings I'm following the pattern the class already uses. Each gets a field with its default, a read in the constructor under uuid plus a suffix, and a write in the save chain. The password, alphabetic sorting, mail notification, push flag and last-entered time are stored under ".password", ".alphabeticSorting", ".mailNotification", ".usingPush" and ".lastTimeUserEntered". Mail notification defaults to true so that existing accounts keep getting notified. The others default to false, zero or the empty string. The last-entered time needs getLong and putLong; I still need to check that the storage and editor abstraction both offer them. MessageNotificationManager reads account.notificationSetting.isMailNotificationEnabled, so I expose a getter that builds a NotificationSetting from the flag. I still need to confirm that class and its constructor match. usingPush only gets a getter for now because nothing sets it yet.

There are some edge cases. The folder-name loop reads with the seeded value as the fallback, so accounts saved before this change come back with the old literals and not with nulls. The array is final but its elements are not, so the detector can overwrite them. It then saves only when account.id is positive, which matters because save gives a new account an id and adds it to the account list. The password is written into the same storage as everything else. Its setter feeds the Authorization header the REST commands build, so login has to call it before any command runs.

Beyond this class, the login adapter must store the password on the account it creates. The folder sync should run the detector over the REST folder list. Settings screens need the sorting and notification setters. Whatever marks the user entering an account should set the last-entered time. Callers that assumed the folder literals directly, and not through the getters, still need a look.

A test should pin down a few things. First, save-then-load round-trips every new field. Second, a freshly constructed account returns the old folder literals and has notifications on. Third, setSpecialFolderName with type 8 changes only getArchiveFolderName, while types 0 through 5 change their matching getters. Fourth, a stored custom folder name survives reconstruction from storage.